The new nearby-people tests for the map/list screen need the device placed at a known position with location permission granted. Today that setup is written out inline in NearPersonActivityV2Test. Copying it into every location-dependent test would be repetitive. A single shared way to do this setup is wanted.

Right now NearPersonActivityV2Test's setUp does the location work by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and fetches the LocationManager. It builds a GPS Location at 22.5431, 114.0579, enables the GPS provider on the shadow manager, and simulates that location. The new NearPersonActivityTest needs exactly the same setup, and it seeds a user about 11 km north of that same point. TestSupport already holds shared helpers like startSession and waitFor, so a static helper there that takes latitude and longitude is the natural home. A JUnit rule or a shared base class would also work, but neither matches how these tests already reach TestSupport.

The helper must keep the current order: permissions first, then enable the provider, then simulate the location. That way the app reads a fix at the given coordinates, as the inline code does now. TestSupport gains the Manifest, Location and LocationManager imports. NearPersonActivityV2Test drops those imports, plus Context and RuntimeEnvironment, and calls the helper after startSession. The distance-filter assertions in the new test then pin down that the device really sits at the given point.